The portfolio dashboard screen shows only the user's name at the top. The balance, the account actions, the transaction history, the investor documents, the stocks title and the position rows never show up, even though the screen already collects the data for them. The screen should show the full portfolio in that order, wired to the listeners it already receives: banking options, history, investor documents and stock detail. It should also stay efficient. When one piece of data arrives, such as the calculated total, only the part of the list that shows it should redraw, not the whole list.

Right now `ScreenDashboardPortfolio` collects four flows with `by` delegation: user info, total balance, the calculated balance and the portfolio. Its `LazyColumn` holds a single inline `item` that draws the user's full name with a shimmer placeholder. `userCalculateBalanceState` and most of the listeners passed into the screen are never used by the list. That is why nothing below the name appears. A `LazyListScope.portfolioContent` extension already emits every section, but it is `private` in its own file, so this screen cannot call it.

I want to call `portfolioContent` from the `LazyColumn` and pass it everything it needs. Its parameters are `State<...>` objects, not plain values. Each item reads `.value` only when it composes, so an emission recomposes just the items that read that state. With `by` delegation I only have the unwrapped value. Passing it would read every state inside the `LazyColumn` content lambda, and any emission, including the calculated total, would recompose the whole list. So I drop the delegation and keep the `State` handles. Changing the extension to take plain values would have been simpler, but it would lose exactly the narrow recomposition its own documentation describes. For the same reason I make `portfolioContent` `internal` rather than copy its body into this file.

The extension's first item calls `DashboardPortfolioHeader(userState = userState)`. I move the inline header code into that composable, defined as a `LazyItemScope` extension because it is invoked inside `item {}`. It takes `State<PortfolioUserInfoUiState>`, applies the shimmer while the state reports loading and keeps the padding on the same modifier, so the placeholder still matches the text area. It reads `isLoading` as a property, and the extension reads `isVisibleStocksTitle` on the total balance state as a property too. The UI state classes probably need those as properties rather than functions; that still needs a look.

Without delegation, `LaunchedEffect` has to key on `portfolioState.value.cash` and `userTotalBalanceState.value.equity`, and read them the same way inside. A change to either key still cancels and restarts the calculation. On first composition both keys come from the empty initial states, so one calculation still runs before real data arrives. The calculated balance still starts at 0.0, so the total reads zero until the flow emits. The stocks title item is always emitted, so the item count stays fixed and only its content animates. Imports change to match: `getValue` goes, and `State` and `LazyItemScope` come in.

Beyond this file, `portfolioContent` calls several item composables. The other files show its balance, account, history and reports items being renamed, so I need to check that every item it calls exists and compiles against these states and listeners.

A Compose UI test should check that the name, balance, actions, history, documents and stocks sections all render, and that the shimmer shows while user info is loading and clears once the name arrives. It should also check that the total shows zero before the first calculation and the computed value after. A view-model test with a fake should check that `calculateTotalBalance` gets the latest equity and cash each time either one changes. A recomposition-count check would confirm that a calculated-balance emission does not redraw the header.